When a push notification arrives while the user has the messages tab open in the main screen, the conversation list stays stale. A new chat message that comes with the push does not appear until the user leaves the tab and comes back. The list should reload when a notification is received, so that a new conversation shows up right away. This needs a regression test that drives the real main screen, switches to the messages tab, and simulates an incoming push.

Today the messages tab (FourthFragment inside MainActivity) loads its conversation list once. It also fetches the unread count shown in tv_msg_num, which the tests wait to reach "2" for user "1". Nothing I can point to makes the list reload when a JPush notification arrives. The receiver side apparently broadcasts a local "com.fenvolix.action.UPDATE_MSG_COUNT" on ACTION_NOTIFICATION_RECEIVED, and FourthFragment probably needs to listen for that and refresh both the count and the conversation list. I still need to confirm how the fragment registers and unregisters its listener across its lifecycle.

I want the test to go end to end rather than poke the fragment directly. It signs in as "1", sets up MainActivity, and clicks rb_fourth. It finds the FourthFragment among the support fragments and gets its rv, then waits for the badge so the initial load has finished. The list should start empty. Next it sends a text message "在吗" to "3" through the EMClient chat manager, so a conversation exists locally. Then it sends a package-scoped broadcast with JPushMessageReceiver.ACTION_NOTIFICATION_RECEIVED, carrying none of the alert or extras the host would deliver with it. Finally it waits for the adapter's item count to become 1.

The waits matter. Loads are asynchronous, so I use waitFor instead of asserting at once. Two other tests in the suite, ShopCenterActivityTest and MyListingDetailsActivityTest, are being moved to the same polling style. Two edge cases are worth watching. A broadcast that arrives before the fragment is attached should do nothing harmful. Repeated notifications should re-query the list rather than append duplicates.